ViewOverlayApi18 passes bare integers where Android framework constants exist: the directory mode for the phenotype_hermetic dir and the log levels checked before reading cached settings. The values are hard to read and review. They should be named, with behaviour unchanged.

Today the overrides lookup calls context.getDir("phenotype_hermetic", 0). In readCachedSettings, Log.isLoggable("FirebaseCrashlytics", ...) is called with 3 before reading and 2 in the branch where the file is absent. A reader has to know that 0 is Context.MODE_PRIVATE, 3 is Log.DEBUG and 2 is Log.VERBOSE. I'll use those framework constants directly. I won't add local constants, because the framework already names these values, and the paired Binder class is moving to LAST_CALL_TRANSACTION in the same way.

Each replacement must equal the literal it replaces. Otherwise the directory mode or the logging gate would change without anyone noticing. I keep the surrounding control flow as it is, including the RuntimeException fallback to zzhx.zza and the discarded isLoggable results. The Context import probably needs a check. A test is hardly needed, but if one is written it should confirm that the overrides file still resolves inside the private phenotype_hermetic directory and that readCachedSettings returns the same JSONObject, or null, as before.